The agreement contract list query cannot be filtered by sign date or end date ranges. Callers want to pass start and end bounds for the contract sign date and the contract end date, as plain dates such as "2030-01-01", and get back only the agreement contracts that fall inside those ranges.

The request BO needs four Date fields for the sign and end date range bounds. Today the service builds a ContractPo from the request with BeanUtils.copyProperties. The matching fields on ContractPo are text, so a Date on the request will probably not be copied across, since the types differ. The filter would then be silently ignored. Rather than change ContractPo, which other queries probably share, I set the four Po fields by hand right after the copy. I format each one with Hutool's DateUtil.formatDateTime, which gives the full date-time text form the query probably compares against. A short comment explains why these fields are set apart from the copy.

Most requests send no dates at all. I expect formatDateTime to return null for a null input, so an unset bound stays unset, but I should confirm that. I also still need to check how the mapper compares the end bound, because a midnight timestamp may cut off contracts that end later on the same day.

The test should pin down the range filter on a known contract whose end date is 2030-06-30. With contractEndDateStart set to 2031-01-01 the query should return no records. With contractEndDateStart set to 2030-01-01 it should return one record. This also shows that the JSON date string binds to a Date field on the request.